Tapping a pay-method icon in the P2P order list should leave at most one tip open per adapter. The dismiss-and-replace logic in both click cases must reliably act on the adapter's own tip, so that earlier tips close and are not left on screen.

In both click branches the code enters `with(adapter)`, dismisses `dialog`, nulls it, then assigns the result of `ivIcon.showPayMethodTip(container, paymethod.paymethodName)`. The intent, per the comment, is that `dialog` is the adapter's field. But the bare name depends on Kotlin's resolution order. A local variable or parameter named `dialog` beats the `with` receiver. So if the enclosing scope has or gains such a name, probably through related edits elsewhere, the dismiss and store hit the wrong object. The adapter's tip then never closes, and a second tap stacks a new one.

I'll write `this.dialog` in both branches. Inside `with(adapter)`, `this` is the adapter, so the binding is explicit and no longer depends on what else is in scope. Writing `adapter.dialog` outside the `with` block would also work, but qualifying in place keeps both cases the same with the least churn. Other call sites that touch this field bare inside a scope function still need a look. A test should tap an icon twice in each case. It should check that the first tip is dismissed and that the adapter's `dialog` holds the second.